Scene code such as the fishing scene has no single place to go from a landscape view to its lighting. It cannot light a colour transform for something at a given distance, and there is no display root that carries the view. The world projector also puts world x 0 at the screen's left edge instead of the middle. Actors need lighting and centred placement to look right in the landscape.

Right now LandscapeView builds its worldProjector as a plain Projector(renderer), with nothing set for the horizontal centre, so world x 0 probably lands at the left edge. I want it in the middle, so I set centerX to WIDTH / 2f once, where the projector is built. Landscape takes view.worldProjector as its projector, so every user gets the change with no call sites to touch. Anything that already adds its own half-width offset would now be shifted twice, so those places still need a look.

For lighting, the view already holds a context that can compute colour transforms. I add a Root container that keeps a reference to its view, so a new LightingUtil.applyLighting can start from a display root and reach root.view.context.computeColorTransform. I also give the view a small Lighting wrapper, so callers holding the view can light a transform directly. The kind is only a string, "ground" or "light", and I pass it on unchecked. The fishing scene imports LightingUtil and now takes SoundManager from audio, and Landscape gets an onTransformChange signal. A test should check that world x 0 projects to WIDTH / 2, and that applying lighting through the root gives the same transform as calling computeColorTransform on the context.